The unlock page's inner listener currently forwards page-hide to the caller, so the unlock flow never learns when the reward video finishes, when the ad errors, or when it is closed. Callers should hear about reward completion, ad errors and close so unlocking behaves correctly.

Right now the anonymous listener inside UnlockAdListener overrides onPageHide, sets listener.drama and forwards onPageHide. That isn't the signal the unlock flow cares about. The real events are that the video ended, so the reward is earned, or that the ad reported an error. onAdClosed currently only schedules notifyActivityToPresenter on BackgroundExecutor2. It never tells the wrapped listener, so any caller cleanup on close is skipped. Other callbacks across the project are moving to the same event names (onAdVideoEnd, onAdError with a StatusMessage, onAdClosed), so I'm aligning with that instead of keeping page-level hooks.

I'll swap onPageHide for onAdVideoEnd forwarding to listener.onRewardEarned. I'll add onAdError, which takes a StatusMessage and needs its import, and forwards the error. Both set listener.drama first so the receiver knows which drama is involved. onAdClosed will also call listener.onAdClosed before the background notify. A test should check that each event reaches the wrapped listener with drama set, and that the close still notifies the presenter.